When an Oracle 10g global index partitions list is copied onto another, the target's hash-partition tablespace list and IOT overflow hash tablespace list get the new values, but their string forms keep the old text. Both forms should match after the copy, still without firing change events.

In the copy block, the code sets the hash partition quantity, then calls recreateHashPartitionsTSSet and recreateIOTOverflowHashPTSSet on partList, passing the source's sets as strings. The comment there says outright that the target's string fields stay as they were and no change event fires. So afterward partList's getHashPartitionsTableSpacesSet and its hashpTableSpaces string can disagree, and likewise the IOT overflow set and IOTOverflowHashPTS. Anything reading the string field probably sees stale tablespaces.

The obvious fix would be the setters, but they fire a change event, which this copy deliberately avoids. So I assign hashpTableSpaces and IOTOverflowHashPTS directly, each from the target's freshly rebuilt set's toString. That way the string comes from the same set the rest of the code reads, and they can't drift. I also update the comment. The columns set has no paired string field here, so it stays as is. A test should copy a list with differing tablespaces onto a target with stale strings, check that each string equals its set's toString, and check that no listener is notified.